ChatroomRs implements Parcelable, but its CREATOR is declared and built for ServerResponseRs, so unparcelling returns the wrong type. Anything that passes a ChatroomRs through a Bundle or Intent cannot get a ChatroomRs back. The creator should produce ChatroomRs instances and arrays.

Right now ChatroomRs's CREATOR is typed as Parcelable.Creator<ServerResponseRs>. Its createFromParcel builds a new ServerResponseRs and reads result and msg into it, and newArray allocates a ServerResponseRs array. Android looks up the CREATOR field on the class being unparcelled, so reading a ChatroomRs hands back a ServerResponseRs. A caller that expects ChatroomRs probably fails with a ClassCastException, or simply cannot reach recommendlist and onlinelist. This looks like the creator was copied from ServerResponseRs and the types were never renamed.

The fix is to change the generic type, the return types of both methods and the instantiation to ChatroomRs. I keep the field reads as they are, since result and msg are assigned on the new object and presumably exist on ChatroomRs. I still need to check that writeToParcel writes in the same order those reads expect, and whether it writes the two lists that createFromParcel never reads. A test should parcel a ChatroomRs, unparcel it through CREATOR, and assert the returned instance and the newArray element type are ChatroomRs with matching fields.